The online draft reward test assumes the picked captain always earns league, club, nation and top-player coins. A captain whose position fits no slot of the formation ends up in reserves and earns none of these, so the test fails for such picks. The expected coin total should reflect where the captain actually lands.

Right now the test works out the expected coin total as the starting coins plus 30000, 225, a top-player bonus equal to (pick.rating - 74) squared, and 500. That assumes the captain is always in the starting eleven. The comment I'm writing, and probably the draft logic behind it, say otherwise: only the first eleven squad slots pay league, club, nation and top-player coins, and a captain whose position suits no formation slot waits in reserve 17. So whenever the random pick lands in reserve, the test expects too many coins.

I'll look up the captain's index in draft.draft.squad through Arrays.asList and use the 225-plus-top bonus only when that index is below 11. Otherwise that part is zero. The 30000 and 500 stay in the total every time. Rank, form and the pack assertions stay as they are. I need to import java.util.Arrays. With this, the test checks the coins correctly in both cases.